Across the app, many unrelated methods share the name onShareEnabled. They toggle submit buttons, exam timers, list reloads, VIP flags, unread badges and a first-install preference, and none of them has anything to do with sharing. Readers are misled. Each should get a name that says what it actually does.

In this activity, onShareEnabled sets whether rightTextView is clickable, and its text colour moves with that state. The content check calls it after reading richEditText.getRealText(). Content or a non-empty selectedMedia enables the button. Otherwise it is disabled. The method controls the submit button, so I'm renaming it to setSubmitEnabled. That is the name the other compose screens, AddQuestionActivity and AddAnswerAsk, get, so the three stay consistent. Behaviour, visibility and the boolean return of the check do not change.

I could pick one shared name everywhere, or move this into a base class. But the same name currently covers a timer in DoExameBaseActivity, a reload in OtherPullToListViewActivity, an interface override in MainActivity and a plain setter elsewhere. Each gets its own specific name, and all call sites in subclasses must be updated, including the `this.`-qualified calls. MainActivity's override implies an interface that probably needs renaming too, so that still needs a look. This is a pure rename, so the check is a clean build plus a quick look that the button still greys out when the text and media are empty.